The FileManager logging helpers have cryptic one-letter names, t for failures and e for errors. At call sites in repositories, callbacks, presenters and fragments, it is unclear what these calls do. The helpers should have descriptive names so readers understand the error-handling paths without opening FileManager.

Here, getFilterCategoriesObservable and syncActivityStreamBadge pass FileManager::t into doOnError at three places: after the remote category fetch, on the filters stream, and on the zipped result. The method reference only side-effect logs the throwable; the error still ends the stream. Because the name says nothing, I am renaming t to logFailure and e to logError rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the old ones would keep being used.

The rename has to reach every caller in the same change or the build breaks. That includes Retrofit onFailure callbacks, ASSummaryErrorHandler, LoginPresenter, and the ParseException and IOException catch blocks that use e. Comments that name FileManager.t need updating too. A method reference works the same after a rename, so behaviour stays identical. A compile of the whole project is the real check, and existing tests should still pass unchanged.